The monitor ignores the key store and trust store options when it opens the JMX connection. The settings are gathered but never used, and the trust store password is taken from the key store password. The JMX connection is also never closed after a run. With no stats arguments, the WebModule query is meant to match every web module whose name starts with "//localhost/", but it only matches that exact name. On top of that, the debug log prints the values given for the -K and -T options. All four need fixing so that SSL-protected servers can be monitored and runs clean up after themselves.

Right now the connect path builds a HashMap called environment with the javax.net.ssl key store and trust store entries. The comment above it admits the map is never handed to anything. JMXConnectorFactory.connect(url) is called with only the URL, so the -k/-t style options have no effect. Even if the map were used, it puts keyStorePasswd under the trust store password key, while a separate trustStorePasswd value exists. The connector is also a local variable, so nothing can close it once runOnce finishes.

Passing the map as the connect environment would not help here. The JSSE keys in it are read from system properties by the default SSL socket factory, not from the JMX environment map. The RMI connector's SSL sockets pick them up that way. So I will call System.setProperty for the key store group and the trust store group, each only when its path is non-empty. That way an unset option does not overwrite a store the JVM was started with, or set an empty path. The trust store password will come from trustStorePasswd. Both types stay "jks", as before. With the map gone, the HashMap import goes too. One side effect: these properties are process-wide, and the JSSE default context is probably built once. That matters only if a single JVM runs the monitor against different stores. I still need to check whether that ever happens.

For cleanup, I will make the connector a field, jmxc, assigned in the connect method. startMonitor gets a finally block that closes it when it is non-null and logs any exception through stackTraceLog, so a failed close cannot hide the outcome of runOnce. The null check covers the case where connecting failed before assignment.

For the WebModule case, the name fragment ",name=//localhost/" is followed by ",*". The old comment seems to assume that makes it a prefix match. In an ObjectName pattern, though, ",*" only allows extra key properties. The name value itself stays an exact match, so only a module literally named "//localhost/" would be found. Putting a "*" at the end of the value makes it a value wildcard, which ObjectName supports. I will reword the comment to match. The WebModule names probably contain no characters that need quoting, but the query construction around argsType deserves a look to confirm nothing else gets appended to the value.

In getAndCheckOptArg, the debug line will print "******" in place of the value when optChar is 'K' or 'T'. These are probably the password options. Other options still log their values as before. Tests should check five things. Setting only the trust store options sets only the trust store properties, with trustStorePasswd as the password. Empty store paths leave the existing properties untouched. The default WebModule query matches names such as "//localhost/app" as well as names carrying extra keys. The connector gets closed after runOnce, whether it returns normally or throws, and the debug output never contains the -K or -T values.